The picker's API-level checks use bare numbers (19, 21), and the openable category is a hand-typed string. This makes the version gates and intent setup hard to read and easy to get wrong. Replace them with the platform's named equivalents, with no change in behaviour.

In PPicker the intent setup gates on Build.VERSION.SDK_INT >= 19 before adding the category string "android.intent.category.OPENABLE" and optionally EXTRA_ALLOW_MULTIPLE. The result handling gates on SDK_INT >= 21 before reading getClipData(). The numbers carry no meaning on their own. A mistyped category string would also fail silently, with no compiler error. The comments already speak of "API 19 and above," so the intent is clear. The platform has Build.VERSION_CODES.KITKAT (19), Build.VERSION_CODES.LOLLIPOP (21) and Intent.CATEGORY_OPENABLE, which holds that same string.

I'll swap in those named constants. The comparisons stay >=, so the thresholds don't move. The maxSelect > 1 multi-select rule and the null-data path are untouched, as is the ClipData fallback. No other code needs changing. A test could confirm that the built intent still carries the openable category and the multiple-selection extra only when maxSelect is above one. It could also confirm that null data still yields null.